Several names in the Ludo board code say the wrong thing. Lane.setLayer controls whether a lane's pieces can be touched, yet the name suggests layering or z-order. The same goes for fields like specialRows, height and resetCounter. Readers are misled, so these names should describe what the members actually do, with no change in behaviour.

Lane.setLayer walks the lane's four pieces, skipping null and locked ones, and applies the int it receives. Every call site I know of in LevelNode passes com.badlogic.gdx.e.a.i.b, the same kind of value that piece actors get as their touchable flag when they are created through createImageWithFlag. So the method switches touchability and has nothing to do with layers. I'm renaming it to setTouchable and its parameter to touchable. Both activation paths in LevelNode, after stage.b(actor), loop over GameScreen.players and call it, so both call sites have to follow.

Alongside this I'm renaming other misleading members. specialRows becomes lastRolls, height becomes baseZIndex, resetCounter becomes finishedLanes, and foundActive becomes foundEnemy. The LudoTest references to the old names must change with them. No logic changes, so the existing tests should pass untouched apart from those names, and there is no new behaviour to pin down.